The binding class for the second single-theater fragment layout accepts views such as the "all hot" button, the hot play and hot video items and icons, the recently-watched icons, the short-video card item and its title row, but does not expose them. Fragment code cannot reach these views through the binding. They should be available as typed, non-null fields like the rest.

Right now the constructor of FragmentSmallTheaterSingleTwoBinding receives every view that bind looks up. Its own comment says it takes fifty views but stores only forty-one as fields, counting rootView. The nine it drops are btnAllHot, flVideoCardItem, hotPlayItem, hotVideoItem, iconHotPlay, iconHotVideo, iconRecentlyWatch, iconRecentlyWatchAll and rlShortVideoCardTitle. Bind already finds and null-checks them, so the lookup cost is paid. But any fragment that wants to set a click listener or swap an icon on one of them would have to call findViewById on the root again. That repeats the lookup and loses the type. Storing the arguments is the cheapest fix, and it keeps the pattern used for every other field.

I'll add them as public final fields marked @NonNull, using the types the constructor already receives. For example, btnAllHot and rlShortVideoCardTitle are LinearLayout, flVideoCardItem and hotPlayItem are RelativeLayout, hotVideoItem is ShapeRelativeLayout, and the icons are ImageView. I'll assign them at the end of the constructor. Since bind only constructs after every lookup succeeds, @NonNull holds. The sibling bindings, such as the approval, theater, single and single-main ones, need the same treatment for the views they drop. The doc comment on this constructor will be out of date once these are stored and needs rewording. A test should bind the layout and check that each new field is non-null and is the same instance as the view with the matching id under the root.